The camera list adapter no longer compiles. The shared multi-type adapter base class now takes type parameters for the item and the view holder. Its bind callback receives a read-only payload list, and the camera row layout's selected-icon view has a new name. The camera list needs to build and behave as before.

CameraListAdapter3 currently extends MultiTypeAdapter.AdapterItem with no type arguments. It overrides onBindViewHolder with payloads typed as MutableList<Any>, and it sets ivCameraSelected from info.isFrontFacing. The base class is now generic, and its bind signature takes List<Any>, so the override no longer matches. The binding field also now appears to be cameraSelectedIcon. That rename is inferred from the naming style used elsewhere and needs confirming against the generated binding.

I am keeping the item type as Any with RecyclerView.ViewHolder rather than narrowing to CameraInfo/CameraViewHolder. That keeps the existing casts and their documented ClassCastException behaviour unchanged, and it matches how CameraItemAdapter, MultiCameraSwitchAdapter and VideoSettingsItemAdapter are being migrated. Tightening the types would be a separate change that touches the adapter registration.

The click listener is still reset on every bind. A quick test should bind a CameraInfo, then check that the name text and the selected-icon visibility follow isFrontFacing and that a click reports the bound camera.